In a Sonarr series' details, each episode row lists its actions, but there is no way to delete an episode's file from there. Users want a delete action on the rows of episodes that have a file, asking for confirmation before the file is removed from the service.

In SeasonsArea I already build onDeleteFile from arrEpisode?.episodeFileId, and the comment says the delete is null when there is no episode or no file. But the value is never handed to EpisodeRow, so nothing in the row offers it. EpisodeRow and EpisodeActions also need a nullable onDeleteFile that renders a delete icon button next to the details one. The confirmation dialog and the view model call that deletes the file and reloads episodes belong to the details screen, so SeasonsArea only passes the fileId upward.

One thing to watch for is that an episode without a file can still carry an episodeFileId of 0 instead of null. With only a null check it would show a delete button for a file that does not exist. So I keep ids that are greater than 0. A test should cover a season where two episodes have files and one has fileId 0. It should check that exactly two delete buttons appear, that cancelling the dialog keeps the file, and that confirming removes it from the stub.